Several problems in how incoming IM messages and chat taps are handled. The in-app "notic_message" broadcast goes out before block-word handling runs, so listeners may get text that should have been filtered. The broadcast is also implicit, so it is not limited to our own app. Tapping the avatar of the system accounts (heihei1/heihei2) opens a profile page instead of doing nothing. Tapping a conversation whose extra data fails to parse crashes. Listeners should only see messages after block-word handling, the broadcast should stay inside the app, and these taps should fail quietly.

Today the receive handler calls broadcastMessage as soon as it reaches the sender check, before anything else. For ordinary senders it then fetches getBlockWords and runs the block-word loop. So whatever listens for "notic_message" gets the message as it was before that loop ran. I want the broadcast to happen after the block-word pass in the else branch, and for the service senders ("heihei2" or "2") inside their own branch. For heihei1 I keep the current order, broadcasting before it is given the "系统消息" UserInfo. broadcastMessage returns early when the content has no UserInfo, so moving the call does not change that check. broadcastMessage also builds an implicit Intent. Adding setPackage(context.getPackageName()) limits it to our package. Any receiver for this action outside the app will stop getting it, so I still need to check that every current receiver lives in this package.

The avatar-click check compares user.getName() against "heihei1"/"heihei2". Those are user IDs. heihei1 is given the name "系统消息", so this name check probably never matches, and the code falls through to PersonActivity.start. Comparing "heihei1".equals(user.getUserId()) is right, and putting the constant first means a null id will not throw.

In the conversation-click path, bean comes from parsing inside a try/catch that only prints the stack trace. When parsing fails, bean is null and bean.getSourceUserNickname() throws. Returning true when bean is null keeps the click consumed without opening a chat, which I prefer to opening a chat with a blank nickname.

Tests should check these points. A message containing a blocked word reaches the broadcast only after the block-word pass. The broadcast intent carries our package name. Messages from "heihei2" and "2" are still broadcast. Clicking a user whose id is heihei1 or heihei2 returns true and does not start PersonActivity. A conversation click with unparseable extra does not crash.